Rounded-corner image loads show wrong results. Two loads with the same radius but different corners rounded get the same cached result from Glide. Reusing one transformation instance also makes the corners grow rounder or flatter on each use. Each request should render and cache its own corners correctly.

Right now getId returns the class name plus Math.round(radius), and Glide uses that string as the result cache key. The topLeft, topRight, bottomLeft and bottomRight flags also decide which corners get rounded, but they are not part of the key. So two transformations that differ only in their corners collide, and one gets the other's cached bitmap. I'll append the four flags to the id, separated by commas, so the key reflects everything that changes the output.

The second problem is in transform. It does radius *= clipHeight / outHeight, which writes back into the field. A reused instance builds up this scale over every call, and since getId reads the same field, the cache key drifts too. I'll compute the scaled value into a local radius from this.radius and keep the field unchanged. Later code in transform that reads radius should probably still take the scaled local; I'll check that. A test should show that different corner flags give different ids, and that calling transform twice leaves getId and the output the same.